The tour-search tests have no way to reach the statistics tool bar at the foot of the map screen. They cannot press its "Statistik-Werte" button or its start button, so nothing checks how the tour app's statistics behave, for example once a loaded tour should report its length. The tests also cannot read every row of a list dialog, only the rows currently on screen, so scrolled-away entries go unchecked. These helpers are needed so that tests, such as one for "GPS-Position" search, can assert on the full content.

The Tours helper class already starts the tour app with a map, opens forms and reads shown texts. It can only work through Android views, though. The statistics tool bar is not a view. It is drawn on GuiMaster.instance.canvas, a LayerCanvas, so the only way in is touch events at computed coordinates. The statistics package's Stats helper probably already does this with its own tap and barButton. Since the tour tests live in a different package, I plan to add a small local copy rather than reach across packages.

The sequence is this. First tap near the bottom-right corner (width minus 10, height minus 5) to open the bar. Then tap the centre of MapGuiLayer.statIcon.bounds. Then tap button n, where each cell is as wide as fontLargePlain height plus fontSmallPlain height plus 12, placed at n*h − h/2 horizontally and half a cell above the bottom edge. The tap itself sleeps 300 ms first, which probably keeps the canvas from merging taps. It then dispatches ACTION_DOWN through ACTION_UP with one timestamp, loops over the action constants, recycles each event, and calls settle(). The loop only works if the action values for DOWN and UP are consecutive. In Android they are 0 and 1, so no MOVE is sent in between.

For reading lists I want rows(). It finds the ListView in the top dialog and builds a view for every adapter position with getView(i, null, list), then joins their texts. That covers rows a ListView under Robolectric would never lay out. I need to check that find and texts accept these arguments. The tests built on this should pin down the statistic values the dialog lists for the tour app, and the button order in which 1 is "Statistik-Werte" and 2 is start.